On the special task detail screen, the heating fee row breaks for any order whose house property has no local record. In that case the house-remark step crashes on a null lookup result. The crash is swallowed, so the rest of the setup never runs, including the heating fee status. Even when the house has a record, the fee query and the fee-details screen depend on that record being loaded first. The fee row should appear and work for every heating order based on the order's own house property id, whether or not a local record exists.

Right now initData fills housePropertyPo only when the remark text view is empty, by calling iHousePropertyService.findById with orderDetailInfo.getHousePropertyId(). It then calls getHouseRemarks on the result without checking it for null. If the house has no local record, that call throws. The surrounding try/catch takes the exception, so getPayStatus is never reached. A comment asks to keep getPayStatus after this lookup, and so does the method's own Javadoc. The reason is that getPayStatus reads housePropertyPo.getHousePropertyId(), both for queryHeatingFeeInfo and for the extra it puts on the PayStatusDetailsActivity intent. If the remark field already has text, findById is skipped. housePropertyPo may then be null or left over from earlier, depending on how the field starts out.

The order already carries the id I need, so I'll read orderDetailInfo.getHousePropertyId() directly in both places inside getPayStatus. That makes the fee row independent of the local record and of the order in which initData runs its steps. I could instead keep housePropertyPo and guard it with null checks, but then a house without a local record would just lose its fee row, which is the opposite of what's wanted. I'll also add a null check before getHouseRemarks, so a missing record only skips the remark and no longer aborts initData. Both comments about ordering become wrong, so I'll drop the inline one and rewrite the Javadoc. The new Javadoc should say the fee is looked up by the order's id, and keep the note that only a heating flag of "1" shows the row.

A test should use an order whose house has no local record and an empty remark field. It should check three things: initData completes, queryHeatingFeeInfo gets the order's id, and clicking the row puts that same id on the intent. A second case should start with the remark field already filled and check that the fee row still uses the order's id. It would also be worth checking that orderDetailInfo itself can't be null at this point.